The response-code checks in the micro-video release presenter call the single-letter accessor `response.a()` to read the status code. The rest of the codebase is moving to the readable `Response`, RxHttp and Flowable API names. These calls need to follow so they keep compiling and stay readable. Behaviour must not change.

The presenter has two callbacks. Each one's `onSuccess` checks that the `Response` is not null, compares its code with 200, and only on a match passes the `R.string.f_a` string to `callback.onSuccess`. The code is read through `response.a()`, an opaque name that says nothing about what it returns. Other view models and presenters are switching the same call to `getCode()`. They are also renaming `Flowable.G`/`y` to `timer`/`subscribe` and `getMsg` to `getErrorMsg`. So `Response` is probably exposing, or about to expose, only the descriptive accessor.

I'll switch both call sites to `response.getCode()` and leave the null guard, the `200 ==` comparison and the callback exactly as they are. Nothing beyond the accessor name should change here. I still need to check other files for leftover `a()` callers on `Response`. A test should confirm that a code of 200 triggers `callback.onSuccess` with the `f_a` string. It should also confirm that any other code or a null response triggers nothing.